The MIDlet's static handle to its splash screen is named `li`, which tells a reader nothing. Code throughout the game and the test harness reaches the running `GameCanvas` through it. The handle should carry a name that says it is the splash canvas, so call sites read clearly.

`iApp` keeps a public static `SplashCanvas` named `li`. The constructor creates it and makes it current on the `Display`. Both `destroyApp` and `exit` go through `li.gameView` to save the role before the sound settings are saved and the player is released. Other classes also reach into `iApp.li.gameView`. The draw code in `GameCanvas` reads `frameCounter` and calls `drawImageAt`. `Sprite` calls `spawnUnit` and `canMove`, reads `mapCols` and `mapRows`, and resets `frameCounter`. The test helpers `Host` and `MenuJobsTest` compare `display.getCurrent()` against it and read its fields by name. The short name hides what the object is.

I am renaming the field to `splash` rather than adding a separate accessor for `gameView`. That keeps every reference a plain rename with no change in behaviour. Because the field is public and static, every use outside this class has to change at the same time, or the build breaks. The existing tests already pin down the behaviour: the splash becomes current, its `logo`, `prompt` and `stage` fields are readable, and `gameView` takes over at the title. They should pass unchanged apart from the name.